ActionHandler still refers to several types by unclear short names: a `j$`-prefixed date package, `K5.Q4_2` for finding the nav controller, `androidx.databinding.h_2` and `k_2`, `androidx.lifecycle.Y_2`. It also imports ProfileRepository from a package path that does not match the `app.repository` package its sibling CompositeCallback comes from. This makes the class hard to read and review, and may keep it from resolving against the real libraries. The references should use the proper framework and library types and the correct package, with no change in behaviour.

ActionHandler is a Lambda implementing Function1. It switches on an action code and performs small UI and view-model actions. Examples include navigating to the DalteNia screen through the nav controller in view 2131363117, toggling the "none of the above" and "other" flags on a QuestionOptionsHolder, bumping a question's selected count, and posting a restricted-class error pair when a ClassData request comes back with 403. The logic reads clearly. The type names around it do not. LocalDate and YearMonth come from a `j$.time` package. The nav controller lookup goes through `K5.Q4_2.a`. The observable fields are typed as `androidx.databinding.h_2` and `k_2`, and the error LiveData as `androidx.lifecycle.Y_2`. A reader has to guess what each one is.

The usage tells me what each name must be. `noneOfTheAbove` and `other` are checked as booleans, so they are ObservableBoolean. The value from `getSelectedCount()` takes an int via `i(1)`, so it is ObservableInt. `errorEvents` is posted to with `k(...)` on a view-model field, so it is MutableLiveData. `Q4_2.a(activity, id)` returns something navigated with `r(...)`, so it is `androidx.navigation.Navigation.findNavController`. The date imports become plain `java.time.LocalDate` and `java.time.YearMonth`. The ProfileRepository import moves to `app.repository`, next to CompositeCallback. I want to confirm that is where the class actually lives before relying on it.

I am keeping this to renaming the types and fixing the import. The member calls `r`, `i` and `k` are unclear too. But they are the methods these classes are actually called through here, and renaming them means confirming each target API signature. That is a separate, riskier step, so I leave them as they are. I also keep the fully qualified names inline at each declaration rather than adding imports for every type. That keeps the edit local to the lines that use them and avoids clashes with anything else already imported in this file.

The same replacement is needed wherever these names appear. HomeNavigationLambda and HomeEventClickCoroutine both use `Q4_2.a` and `k_2` helpers. ProfileClickHandler also navigates through `Q4_2.a` with 2131363117 and logs through `d_2.a.c`. These should move to Navigation.findNavController, the Intrinsics checks and Timber in the same sweep so the project stays consistent. Any other file importing from `j$.time` or the old ProfileRepository path needs the same fix. A search for the leftover short names should come up empty afterwards.

Behaviour must not change, so the main check is that the project compiles and every renamed type resolves to the class I think it is. A test for ActionHandler should cover three cases. A 403 response on case 8 posts the `restricted_class_msg_title` and `restricted_class_msg_desc` pair to `errorEvents`. The single-choice path sets the selected count to 1. The DalteNia navigation still targets view 2131363117 with the same directions object. A quick manual pass through the questionnaire's "none of the above" and "other" paths would catch any mismatch in the observable types.